On the playlist row button, the pressed background flickers back to the normal image as soon as the finger moves slightly while still held down. The pressed look should stay for the whole press and clear only when the finger lifts or the gesture ends.

ButtonTouchListener5 switches on motionevent.getAction(). It sets R.drawable.list_bt_fb on action 0 (ACTION_DOWN), and every other action falls to the default branch, which sets R.drawable.list_bt_bg. A finger on a touchscreen almost always sends move events (action 2) between down and up. Each one hits the default branch and restores the normal background while the button is still held. That is the flicker. The fix is to give action 2 its own case that does nothing, so the background set on down stays until up, cancel or any other action reaches the default branch.

I keep the default branch as the catch-all instead of listing up (1) and cancel (3) separately. That way any other unexpected action still resets the button and cannot leave it stuck looking pressed. I also update the class comment to mention the move exception.

A test should check that a down followed by moves keeps list_bt_fb, and that up or cancel afterwards restores list_bt_bg.